The date item binding exposes its views under prefix-style names (tvDate, tvIsNum, tvWeek, viewLine), unlike the descriptive names now used by the other consultation bindings. Callers should reach them by descriptive names like the others, so the bindings read consistently.

DateItemBinding holds a root LinearLayout plus three TextViews and a View. Its constructor stores each as passed, with no null checks, under names taken from the layout ids. The doctor list and doctor card bindings are moving to descriptive names in this same effort, such as jobTitleText, noDataView and doctorRecyclerView. So I'm renaming these to dateText, isNumText, weekText and lineView. rootLayout already reads well and stays. The layout ids themselves (tv_date, tv_is_num, tv_week, view_line) keep their names, so only the Java side changes.

I keep the parameter order as it is, because DateItemBindingImpl passes bindings by slot position: slot 2 goes to date, slot 3 to isNum and slot 1 to week, which is not parameter order. The names and the comment that mentions them need updating there. The id lookups in that file now go through R.id.

Any adapter that reads the old fields, probably the date/week list adapter, still needs a look, since it will stop compiling until it uses the new names. A test should inflate the item and check that dateText, weekText, isNumText and lineView each resolve to the view with the matching id, not a swapped one.